In the incoming-materials list, once paging reaches the end, load-more turns off and stays off until a pull-to-refresh. If I then search for a keyword or come back after adding a record, the list reloads, but scrolling down never fetches further pages. Searching and reloading after an add should both re-enable paging.

When the view model signals the last page, loadMoreComplete sets bLoadMoreComplete and calls setLoadingMoreEnabled(false) on the recycler view. Nothing in the search click path (btn_submit sets the keyword and calls materialsComeVM.getData()) or in onActivityResult (request 101, result 102) undoes that. The probable reason is that only the refresh handler resets paging, so any other path that restarts from page one leaves load-more disabled. I could route both paths through the refresh handler. I would rather keep the direct getData() calls and, before each one, clear bLoadMoreComplete and re-enable load-more when the flag is set. That changes only the paging state and leaves the existing fetches alone.

The same reset is needed in other list screens, such as the rebar list's result handler and the daily-check search. I will also update the comment in loadMoreComplete. A test should reach the last page, then run a search and return from the add screen, and check that load-more fires again both times. It should also check that a result other than 102 leaves the list as it is.